The settings screens for audio and therapy attach their LiveData observers to the fragment itself rather than to its view. When the user leaves a settings screen and comes back, the view is rebuilt, but observers from the old view stay registered and keep writing to stale bindings. The observers should follow the view's lifetime, so each visit has exactly one active set.

In SettingsAudioFragment the observers for audioGreetingAndFeedback, audioFeedbackAlert and repeatVoiceInstructionsCount are registered with observeNonNull(this). The same holds for useLeftHandedLayoutSetting in SettingsTherapyFragment. These calls run while the view is being set up, and they touch binding: they set isChecked on the switches and call selectAudioInstructionButton. The fragment's own lifecycle outlives its view. When a fragment goes to the back stack and returns, onDestroyView and a new view setup run, but observers tied to this are not removed. They pile up, and the old ones still point at a discarded binding. They probably also fire several times for each value change.

The fix is to pass viewLifecycleOwner at each of these call sites. LiveData then drops the observers when the view is destroyed, and the next view setup registers them again. I am not moving the observers to onCreate with this as the owner, because they depend on binding, which exists only while the view does. The comment in the audio fragment says every switch change, including the one made by the observer, is written back through the view model. So duplicate observers probably cause extra writes, and this change should reduce them. The therapy observer is registered before an early return for the user check, and that stays as it is. A test should leave and re-enter each screen, then check that every setting has exactly one active observer and that toggling updates only the current view.